The test helper that opens the home screen returns once the fake camera is streaming and reports recording. The screen may not yet show the recording indicator, so tests that use the returned screen can act on a half-ready UI. Opening home should mean the UI reflects the device.

Right now openHome in the test base starts JieliHomeActivity, starts the communication service, and waits until the fake camera is streaming and its VIDEO_CTRL status setting is "1". That only checks the device side. The activity probably learns the recording state asynchronously, so ll_recording_status can still be hidden when openHome returns. JieliLiveViewTest works around this with its own wait for that view to become VISIBLE before clicking ivModePic. Other tests that skip that step are racing the UI.

I'll fold the visibility check into the same waitUntil condition in openHome, using the home activity's own view lookup. Then every caller gets a screen that has the stream open and shows the recording the device reports, which needs an import of View in the base. The separate wait in JieliLiveViewTest becomes redundant, so I drop it there. I should still check whether any test opens home while the device is deliberately not recording, since that test would now time out. The live-view test still pins the behaviour by clicking ivModePic right after setup and expecting one file.